RichSoundViewAction is part of the public API even though only the rich editor uses it. The editor's sound-playback notification is also named like an event callback, which hides what it does. The class should be private to the editor module, and the notification should be clearly named as a playback-state update.

RichSoundViewAction is a function object with two kinds. Kind 0 handles the play-button tap. When a path is available, it notifies the HyperTextEditorView, found through the binding's target, by calling onSoundPlay with the view's uuid and false, and then calls startPlayback. Kind 1 passes a Boolean change on to the editor. The class is public only by default, and its private constructor already shows it is not meant for outside callers. I'll mark it internal so it drops out of the module's API. The name onSoundPlay reads like a listener hook that callers might override, but the call actually tells the editor about a change in playback state. I'll rename it updateSoundPlayback.

Other call sites of onSoundPlay, and its declaration in HyperTextEditorView, probably need the same rename. I also need to check that nothing outside the module refers to RichSoundViewAction. A test should check that tapping play with a valid path notifies the editor with the uuid and false before playback begins, and that a null path does neither.